In the FTP bill archive step, and the same way in the sibling archive logic units, the formatted "no applicable print template" error text sits in a local variable named `string`. That name hides what the value holds and makes the error paths harder to read. Rename it to something descriptive, with the logging and skip behaviour left exactly as it is.

In `ArchiveBillByFtpLogicUnit`, when no print template is found for a row in `billIdAndPrintIdMap`, the code builds a localized message with `String.format` and `ResManager.loadKDString`, keeping the bill type and bill number. It passes that message to `logger.error` and drops the id from `context.getNeedArchiveIds()`, so the bill is skipped and the run goes on. The local is called `string`. That is legal Java but tells the reader nothing. The same pattern appears in the Fpy common-bill and facardfin units, where the value goes to `LogUtil.generateArchiveErrorLog`.

I'm renaming the local to `message` in every one of those units so the error paths read the same way. A shared helper would also remove the repetition, but it is a bigger change than the problem needs. Only the name changes: format keys, arguments, removal order and the `continue` all stay as they are. Because behaviour does not change, I need no new test. I only need the existing tests for the skip-on-missing-template path to keep passing, and a compile check that the new name does not clash with another local in the same scope.